The email/password login screen still talks to the old auth view model. The auth dialog and the registration screen are moving to a new auth flow view model, so the login screen is now out of step with its parent. It reads strings from the old provider. It publishes register and forgot-password switches on the old mode subject. It checks emails with the old validator. It also registers its lifecycle observer through an unclear method. The login screen needs to share the same flow, strings and email validation as its siblings, so that mode switches reach the dialog and error text matches.

Right now `LoginFr` waits for the activity's `onCreate` through a `DefaultLifecycleObserver`, which it registers with an unclear lifecycle method named `a`. In that callback it gets an `AuthViewModel` scoped to the parent fragment and copies `viewModel.strings` into `stringProvider`. It also sets labels and attaches the click listeners. The register and forgot-password handlers push an `AuthModeType` onto `authModeSubject`. Input validation clears the layout errors, runs `EmailAddressValidator`, and shows `R.string.invalid_email` through `stringProvider`.

The parent dialog now holds an `AuthFlowViewModel`, and `RegisterFr` already publishes `new AuthEvent(AuthFlowViewModel.Step.LOGIN)` on `flowEvents`. If `LoginFr` keeps asking the parent's `ViewModelProvider` for the old class, it gets a separate view model, so its switches to register or forgot-password would probably never reach the dialog's navigation. That mismatch is the real cause, and the import and type renames follow from it.

I'll request `AuthFlowViewModel.class` from the same parent-scoped provider, because that scoping is what lets siblings share state. `stringProvider` becomes a `StringResources` taken from `resourceProvider`, matching how `RegisterFr` resolves strings. Both handlers will wrap the target `Step` in an `AuthEvent` and send it on `flowEvents`, rather than publishing a bare enum, so every screen emits the same event type. Email checks switch to `EmailPatternValidator`, which `RegisterFr` also uses now. Observer registration should go through the standard `addObserver`, as `AuthDialogMobile` does. I'm keeping the ordering guarantee from the existing comment: `stringProvider` is set and the listeners are attached only inside `onCreate`, so validation can't run with a null provider. `getParentFragment()` is still passed straight to the provider, so this screen still has to be hosted as a child fragment. I should still check the login click handler and anything else in this class that touches the view model, to confirm it matches the new API.

A test should host the fragment under a parent and tap register and forgot-password. It should then assert that the parent-scoped `AuthFlowViewModel.flowEvents` receives an `AuthEvent` with `Step.REGISTER` and `Step.FORGOT_PASSWORD` respectively. It should also check that an invalid email sets the email layout error to the `invalid_email` text from `resourceProvider`, and that the password error is cleared first.